The main screen's floating action button is stored in a field named fabSpecialDiaryFilter, yet tapping it opens ChooseWordActivity. The misleading name confuses anyone reading the activity or its tests. The field should be renamed so it says what the button does.

Right now MainActivity declares a public FloatingActionButton called fabSpecialDiaryFilter. Its click listener starts ChooseWordActivity, so the name describes a filter that is not what this button does. The binding class fills that field from R.id.fabSpecialDiaryFilter and sets it to null on unbind, using the field name in its error-message string. I'm renaming the Java field to fabChooseWord.

I'm leaving the layout id R.id.fabSpecialDiaryFilter as it is. Renaming it would also mean editing the layout XML, and that should probably be a separate step. The binding class has to change with the field: the assignment in the constructor, the "field '…'" message text, and the null-out in unbind. The Robolectric StartApp helper calls performClick on this field, so it needs the new name too. Other references to the old field name still need a look. The test should confirm that clicking the button still starts ChooseWordActivity.